The response model classes, such as BookAppointmentBean, expose a public setter for every field, but the app only reads these values after they arrive from the server. The setters make the models look mutable and invite code to change server data in place. The models should be read-only from app code, offering only getters, while still being filled correctly from responses.

BookAppointmentBean holds bookId, bookThumbnail, bookName, bookAuthor, bookPress, bookMessage, bookAddress, reserveNo, bookDate and createTime. Each has a getter and a matching setter. The same pattern runs through BookDetailBean, BookBorrowBean, ReadBean, AppointmentBean, MessageBean, CommentBean and DealDetailBean with its nested ListBean. These beans are probably filled by a JSON parser that writes fields directly by reflection, so the setters add nothing except a way to mutate server data. I'll drop every setter and keep the fields and getters exactly as they are. I'm not making the fields final or adding constructors, because a reflective parser may need a no-arg constructor and writable fields.

The main risk is a parser that fills objects through setters rather than fields. I still need to confirm which library the project uses and how it is configured. Any screen or adapter that calls a setter, for example to change a read status or like count after a click, will stop compiling. I have to find those calls and rework them across all the beans, not just this one. A test should parse a sample appointment response and check that every getter returns the expected value, including createTime as a long.